Demo mode and the real account share one stored SLID session. A token or user id obtained in demo can stay around after switching back, or outlive the app process, and real calls can then run with demo credentials. Each mode should see only its own session, and a demo session should never be persisted.

The helpers that run a block with the current user wrap the lookup in Single.defer. They read userId and userToken from SlidAuthenticationManager and fail with SlidNoUserIdException when the id is -1, or with SlidInvalidUserTokenException when the token is "". Because of defer, the values are read when the Single is subscribed. If the manager sits on storage that checks the demo flag on every access, that per-call read is what keeps the two modes apart. I switch the reads to getUserId() and getUserToken() so each subscription goes explicitly through the storage getter. The -1 and "" sentinels match what the storages return when there is no user, so the error paths behave as before.

Some callers pass the manager as an argument instead of calling the extension. I add plain invoke and invokeToken overloads that delegate to it. On the JVM these would clash with the extensions, which compile to the same static signature, so they need @JvmName. A test should switch the demo flag between subscriptions and check that the block receives the id for the active mode, or gets SlidNoUserIdException when that mode has no user.